In the person settings page, the province and city pickers always leave out the last entry returned by the server or the local cache. Users whose province or city comes last cannot select it. Both lists should offer every entry that was loaded.

When the province load succeeds with a non-empty result set, the code copies names into provinceList with a loop that runs while i is less than size - 1. That loop drops the final element. The city callback does the same when it builds cityList from getCityName, even though realCityList keeps the full result set. So the picker's display list ends up one entry shorter than the data behind it. This is an off-by-one error, not a deliberate trim. Nothing in the surrounding code suggests a sentinel or footer row that would need skipping.

The fix is to loop while i is less than size in both places. That keeps cityList the same length as realCityList, so index lookups stay aligned. The existing size > 0 guard already covers the empty case. UpdatePersonalMsg is also gaining its own province and city loading from the same cached tables, and it uses a for-each loop for provinces and keeps the whole city result set, so it avoids this mistake. A test should check that the picker shows the last province and the last city from the loaded data.